When a download's file name contains its extension text earlier in the name, as in "mp4one.mp4", the rename dialog opens with the wrong base name: the name is cut at the first occurrence of the extension rather than before the real extension. It should prefill "mp4one".

In ClickAction, both the DownloadTipsDialog branch and the DownloadDetailDialog branch build the editable name the same way. They take the suffix from FileNameUtils.getSuffix and cut the name at indexOf(extIndex) - 1. indexOf returns the first match. For "mp4one.mp4" that match is at 0, so the end index becomes -1 and substring throws. For a name like "amp4x.mp4" it would cut far too early. The extension always sits at the end, so the last occurrence is the one that counts. Using lastIndexOf in both branches fixes it and keeps the "- 1" that drops the dot. I also need to update the explanatory comment.

The test should use a URL whose name holds the extension text twice. It should assert that the rename field shows "mp4one", and that renaming to "mine" still yields "mine.mp4".